When the phone is rotated while an offline stored boarding pass is open, the app should keep running and return to the offline flight view showing the booking reference. Today this path has no test coverage. The wanted outcome is a regression test pinning that the app survives the recreation.

The comment I'm writing says the concern: turning the phone re-creates the pages of stored passes without the activity they were made with. So the pages in the offline pass view probably reach for an activity or state that is gone after recreation. I can't fix that blind from this file, which only holds tests. What I can do is pin the behaviour with a test. I'll check in with `checkIn(run)` to get a PNR, stop `standin.Backend` so the app goes offline, and kill the run. Then I wait on the splash until `btn_my_flights` is shown, open `MyFlightOfflineFragment`, and tap into `BoardingPassOfflineFragment`.

Calling `run.activity().recreate()` stands in for a rotation and is simpler than driving a real orientation change. After recreation the test waits for `MyFlightOfflineFragment` again and asserts that the texts contain "Booking ref: " plus the PNR. That shows the app didn't crash and landed where expected. The backend restart goes in a finally block, so a failure doesn't leave later tests offline.